The edit presenter for the status screen is still called IssueEditPresenter2. The "2" says nothing about what the class does. Its neighbours follow the BribeRia naming: the list presenter, the status type it is parameterised on, and the root-cause cache. Because of the suffix, the presenter is hard to find and easy to confuse with its base class, IssueEditPresenter.

Give it a name that matches its siblings. Update every reference so the app builds and wires up as before: the provider factory, the component, the fragment injector, and any method references. The behaviour, dependency order and scoping must not change.

Right now IssuePresenterFactory implements javax.inject.Provider<IssueEditPresenter2>. Its get() calls each dependency provider once, left to right, and builds a fresh IssueEditPresenter2 every time. The static createPresenter passes 31 arguments straight to the presenter constructor in the same order, with no null checks. The factory caches nothing. Sharing comes from DaggerAppComponent, which wraps the factory in DoubleCheckProvider and stores it in issueEditPresenter2Provider. IssueStatusFragmentInjector takes a Provider<IssueEditPresenter2> and writes the result into IssueStatusFragment.presenter through injectPresenter.

The problem is only the name. The class extends IssueEditPresenter<IssueStatusView, BribeRiaStatus>. Its siblings are BribeRiaListPresenter and BribeRiaRootCauseCache, so the "2" suffix is the odd one out. It also reads like a second version of the base class, which it is not. I am renaming it to BribeRiaEditPresenter so the whole edit flow reads consistently.

The code suggests other routes, but they are worse. I could add a subclass or an alias and leave the old name in place. That would give two types for one presenter, and the injector and component would have to pick one, which reintroduces the confusion. I could also rename IssuePresenterFactory while I'm here. I am leaving it alone. That keeps the change to the one type, and the factory name does not carry the misleading suffix. A plain rename with no behaviour change is the smallest correct step.

Inside this file the change is mechanical. The Provider type argument changes, along with the return types of createPresenter and get() and the constructor call. The two doc comments that name the presenter change too. The one on the constructor matters most, because it tells maintainers to keep four parameter lists aligned, and one of those lists is the presenter constructor. The parameter order stays exactly as it is. Several parameters are request or subject types that are easy to swap, such as AssigneeRequest and rfi.assignee.AssigneeRequest, so I must not reorder anything while editing.

Outside this file, the presenter class itself moves to the new name. Its constructor and its static method references change with it: extractTemplates, isNonNull, extractOwnerOf, logOwnerError and extractTargetUrn. In DaggerAppComponent I rename the field to bribeRiaEditPresenterProvider and keep the DoubleCheckProvider wrapping, so the scoping stays the same. IssueStatusFragmentInjector changes its field, its constructor parameter and its injectPresenter signature. IssueStatusFragment's presenter field probably needs its declared type updated too. Anything that refers to the class by string still needs a look: tests, keep rules, logging tags or reflection. A compile error will not catch those.

A test should pin down that the factory's get() returns a BribeRiaEditPresenter and that two calls return two distinct instances. Through the component, the DoubleCheckProvider-wrapped provider should hand back the same instance on repeated calls. A test should also check that injectPresenter sets IssueStatusFragment.presenter to the instance it is given. Finally, it should confirm that if a dependency provider throws, get() propagates the exception and creates no presenter, as the comment in get() already describes.